The audio session class calls its media session and playback-state builder through single-letter methods (`i`, `l`, `f`, `e`, `c`, `b`). These names are unclear, do not match the public `MediaSessionCompat` or `PlaybackStateCompat.Builder` API, and make the code hard to read and to build against the support library. Every one of these calls should use the library's real, named methods: setting flags, local playback stream, active state, release, session token and builder state. Behaviour should stay the same. The file should compile cleanly and be reviewable by anyone who knows the media session API.

The class holds a `_mediaSession` and drives it from a few places. One is the setup path after callbacks are attached. The others are `unregisterMediaSession`, `getSessionToken`, the active/inactive toggle, and the playback-state update that builds a `PlaybackStateCompat.Builder`. Everywhere it does this through methods named `i`, `l`, `f`, `e`, `c` and `b`. The intent is clear from the arguments and context. `i` takes the transport-control and media-button flags. `l` takes `AudioManager.STREAM_MUSIC`. `f` takes a boolean for activation. `e` comes right before nulling the field on shutdown. `c` returns the token. The names themselves say nothing, and they won't resolve against the public library.

The fix is to use the documented names in each case. That means `setFlags`, `setPlaybackToLocal`, `setActive`, `release` and `getSessionToken` on the session. I could wrap the session in a helper that hides whatever names it exposes, but that adds a layer for no reason. Calling the public API directly is what the neighbouring code already does, since `builder.setState(state, position, playbackSpeed)` is already a proper name. The order of calls stays as it is. On activation, flags and local playback are set before `setActive(true)`. On shutdown, `setActive(false)` comes before `release()`, and then the field is cleared. The comment about requesting focus a second time also stays untouched.

The builder call with `bufferPosition` needs care. The argument's name suggests a buffered position, but I am putting `setActions` there. That is worth a separate look, because an action bitmask fed from a buffer position would probably give controllers a wrong set of supported actions. I don't want to quietly change behaviour while renaming.

Other files probably use the same short names on these types, so they need the same treatment for the project to build. Tests should pin down the following. Starting the session leaves it active with both handler flags set. Deactivating leaves it inactive. `getSessionToken` returns a non-null token while the session exists and null after `unregisterMediaSession`. Calling unregister twice does nothing the second time.